The eye editor's face finding currently goes through two routes: the Face++ client, which does its own local OpenCV detection, and the native face detector. The editor now falls back on the native detector when offline, so this test class should check the native detector only. The Face++ checks here no longer match how eyes are found. What must stay covered is that a photo without a face gives the -3 "no face" answer. Separately, picking something that is not a picture should be refused with the "image not supported" message.

Today this test class exercises both detection routes. Two tests go straight through `FaceppDetect`. One checks that the astronaut photo is a single face whose landmarks fall at the pupils, with corners and lids in the right order. The other builds a 1024 × 512 bitmap holding two copies of the photo. It then checks that `isMoreThanOneFace` is true, that `faceRects` has two entries, and that the second face's id gives eyes shifted by 512. The no-face test does double duty. It asks `FaceppDetect` about a plain skin-coloured bitmap and expects -3 in the first two slots. It then writes that bitmap to a JPEG, loads the native detector, and expects the same -3 pair from `FaceDetector.FindFaceLandmarks(1, 1, path)`.

The need comes from where eye finding now lives. The editor's offline fallback is the native detector, and the Face++ client's local path is changing alongside this. The exact shape of that change in the other files still needs a look. So the tests that exist only to exercise `FaceppDetect` (single face, two faces, the face-id selection) go. They no longer describe behaviour this class should guard. Rewriting them against the native detector is not an option, because the only native call here takes a file path and two integer arguments. Nothing in this class shows it offering face rectangles or a face choice, so I do not invent an equivalent.

The no-face test keeps its native half and drops the `FaceppDetect` half. I rename it so the name says it is the native detector reporting the absence of a face. It has to keep writing the bitmap to a temporary JPEG first, since the detector reads from a path. It still checks both -3 values. With the other tests gone, `p` becomes a fresh local in the native call instead of a reassignment. The class comment changes to describe the native detector as the editor's offline fallback.

Imports follow from what disappears. `assertFalse` was only used for the `isMoreThanOneFace` checks, and `BitmapFactory` and `Canvas` only for decoding and compositing the photo. All three go. `assertEquals` and `assertTrue` stay imported. I still need to check whether `assertEyes`, `photoStream`, the pupil constants and any `StateFulRectF` import are used by the remaining tests. If not, they should be trimmed too so the class compiles cleanly with nothing dangling.

What the remaining test should pin down is narrow: a faceless image gives -3 in positions 0 and 1 from the native detector. On the picking side, a separate test in the home screen's tests should feed bytes that are not an image and expect `pick` to return null. It should also expect the latest toast to read the `not_support_image` string, so a bad pick is refused visibly rather than reaching detection.